The pay-type list in the payment picker depends on the XPopup library's CheckView for its selection indicator, and the adapter has to cast the view to that type. The indicator should keep its behaviour, blue for the selected pay type and invisible otherwise, without relying on XPopup.

Right now PayTypeAdapter imports com.lxj.xpopup.widget.CheckView and casts helper.itemView.check_view to it before calling setColor. It passes 0xff3f80e8 when pop.payType equals the item and 0 when it doesn't. The cast means item_check_list's check_view is probably declared as something broader than CheckView, or the synthetic type comes from the XPopup class. Either way the adapter can't compile without that library. Once the layout uses a check view that exposes setColor itself, the synthetic accessor is typed correctly and the cast and the XPopup import can both go.

I'm swapping the raw 0 for Color.TRANSPARENT. It has the same value but says what it means, and it needs an android.graphics.Color import. The item_check_list layout, and the new view class it now points to, change in the same effort. I still need to check that other users of XPopup's CheckView move over as well. A test should confirm the selected row draws in 0xff3f80e8 and unselected rows draw transparent.